When a user taps a message notification, the app has no way to tell whether the main logged-in screen is already open. The tap should show the message on its own when the main screen is open, and otherwise follow the normal launch path. This avoids restarting the app or stacking screens over an active session.

Right now LaunchActivity keeps static handles to the message server threads, but nothing records which top-level screen the user is on. The notification handling therefore cannot pick between showing just the message and going through the launch and login path. I'm adding a public static string on LaunchActivity, empty by default. NavigationDrawerActivity sets it to "Login" in onCreate, and LaunchActivity clears it in its own onCreate, so a fresh launch never inherits a stale "Login". A static fits the existing style of shared statics on this class, and it needs no Intent plumbing.

The flag is only cleared when LaunchActivity is recreated. If the drawer activity is finished some other way, for example by logout or a back press to a login screen, the value probably stays "Login", and those paths still need a look. The notification handler also has to read the flag. Along with this I'm moving the imports to androidx. A test should check that a notification tap while the drawer is open shows only the message, and that a tap after a cold launch does not.